Case 11 of SwitchLambda handles a time picked in a time option's row, and it does this inline. The behaviour should live in its own named callable, as the date branch already does. It must still pass a null id when the option is missing.

Right now case 11 of SwitchLambda casts `primary` to TimeOptionView and reads its `onSetTime`. If that is set, it casts `secondary` to a nullable ProductOption and calls the callback with the text and `option?.id`. The comment there notes that `secondary` may be null in this branch, unlike the date and time-slot branches. Case 10 already delegates to DateSetLambda. I want case 11 to do the same, so the time option's behaviour sits next to TimeOptionView, which also uses TimeSetLambda for its time field's `onSetTime`.

I'll create TimeSetLambda, taking the view and a nullable option. It does `view.onSetTime?.invoke(text, option?.id)`, which behaves like the old inline code, including skipping the call when no callback is set. Case 11 then becomes a one-line delegation. The nullable cast `secondary as ProductOption?` must stay, so I keep the comment about the null id. Case 12, the time-slot branch, stays inline for now. A test should check three things: the callback receives the text and the option's id; a null option gives a null id; and nothing fails when `onSetTime` is unset.